The aapt command-line assembly checks whether the merged assets directory has any entries, but the directory listing it opens for that check is never closed. Each build leaks a directory handle. The assets check should still work the same way without leaking anything.

Right now, when AndroidResources builds the aapt command, it adds "-A" plus mergedAssets only when that path is a directory and Files.list(mergedAssets).findAny() finds an entry. Files.list returns a Stream that holds an open directory stream. Its javadoc says to close it with try-with-resources, and this code never does. In a long-lived build process those handles pile up, and on some platforms an open handle can also block later deletes of the directory.

I'll keep the isDirectory guard first, because Files.list throws on a path that is not a directory. Inside that guard I'll open the listing in a try-with-resources block and do the findAny check within it, adding the flag there. That means Stream needs an import if the file lacks one; that still needs a look. Behaviour should stay the same: an empty or missing assets directory means no "-A", and a non-empty one means "-A" is added. A test should pin down both cases.